The profile job tests are flaky depending on which tests run before them. Two problems show up. First, the helper that opens the home screen hands it back right after setup. The dashboard's profile picture may not be present yet, so opening the profile from it sometimes fails. Second, the test for another person's profile asserts that her colleagues list is empty. Other jobs' tests seed more employees into her department, so that list is not empty in a full run. The tests should pass in any order and still check what matters about colleagues.

Today `home(Intent)` builds `HomeActivity` with Robolectric, calls `setup()` and returns at once. Elsewhere the home screen now probably shows its first tab only after the configuration answer arrives. The sibling tests are moving to a shared `HomeSteps.enter` that waits for this. So `R.id.btn_home_profile` can still be missing when `openFromDashboard` clicks it. I keep the controller return type, because callers here use the `ActivityController`. After `setup()` I `waitFor` "the dashboard" until `findViewById(R.id.btn_home_profile)` is non-null. I don't switch to `HomeSteps.enter`, which returns only the activity.

In `anotherProfileListsHisMappedEmployeesAndEachOpensHisProfile`, the test asserts `getColleaguesList().isEmpty()`. That only holds when no other test's seed has put people into the same department. Robolectric keeps statics across tests in any order, and the stub server's records are shared seed data. So the emptiness is an accident of ordering, not a property of the feature. Dropping the check would lose coverage. Pinning an exact list would break as soon as another job adds a seed. Instead I keep the result from `TestSupport.server()` and check each colleague against its record from `server.module(AuthApi.class)`. Each colleague must have `depRid` 2. None may be "1001" (herself) or "1003" (her manager). None may have `directManagerId` "1001" (someone she manages). Passing the employee name as the assertion message makes any failure name the person. This needs `assertFalse` imported, and probably `JsonObject`, `Arrays`, `Employee`, `AuthApi` and `StubServer` imports if they aren't there yet.

One edge case: `directManagerId` is read with `getAsString`, which assumes every seeded record has that field. That is worth a look if some seeds omit it. The reporting-list size check and the manages names stay exact, since those come from this test's own seed. An empty colleagues list still passes, which is what a solo run gives.